Distances from Utilities.distance come out wrong away from the equator. Latitude differences shrink with latitude while longitude differences are not shrunk, so east–west spans are overstated and north–south spans understated. Short-range distances in meters should be correct at any latitude.

Right now distance builds dx from the latitude difference and multiplies it by Math.cos of a_latA. It builds dy from the longitude difference with no cosine. That is backwards. A degree of latitude covers roughly the same ground everywhere. The length of a degree of longitude is what contracts with the cosine of latitude, since meridians converge toward the poles. The error is small near the equator and grows with latitude. At high latitudes a purely east–west pair comes out far too long.

The fix moves the cosine factor from the latitude term to the longitude term. Everything else stays as it is: the planar Pythagorean combination, EARTHRADIUS, and the choice of a_latA as the reference latitude. I am not switching to haversine. The comment already calls this a short-range approximation, and callers probably rely on that cost and behavior. Using a_latA instead of a midpoint latitude stays slightly asymmetric, but that is minor at short range. Tests should pin a few cases. A pure one-degree latitude step should give π/180·EARTHRADIUS at any latitude. A one-degree longitude step at 60° should give about half that. Longitude steps at the equator should be unchanged.